At the table the human player can throw any card when a plain (non-hukam) suit has been led, even while holding cards of that suit. The follow-suit rule is enforced only when the hukam suit itself is led. This breaks the game's rules and lets the human win tricks they should not.

When the trick already has cards and the hand holds the led suit, only those cards should be playable. Every other card should show dimmed, and tapping it should do nothing: the card stays in hand and it is still the player's turn. A test should pin this behaviour down.

Today `hasFollowSuit()` in `PlayingActivity` returns true only when a trump suit is set (not "N"), that trump suit is the led suit, and `hasLeadSuitCard()` holds. In the card-enabling loop, when `hasFollowSuit()` is true, only cards whose string contains `gameState.trumpSuit` are enabled and cleared; the rest are disabled and dimmed. Both places assume that follow-suit matters only for hukam. So if spades are led and hukam is hearts, nothing is restricted. The loop's own comment also says it limits play to cards "containing trumpSuit".

The fix in the activity is small. The method just above `hasFollowSuit()` already reduces to `hasLeadSuitCard()`, and it is probably `mustFollowSuit()`. That is the general rule, so `hasFollowSuit()` can delegate to it instead of keeping its own narrower condition. In the enabling loop, the test should be the led suit (`currentSuit`, which is already read into a local there) rather than the trump suit. I am keeping `hasFollowSuit()` as a name instead of replacing every call site, because other callers may rely on it and the behaviour change belongs in one place. The match uses `contains(currentSuit)`. Whether that can match a card that is not of the led suit depends on how card strings are named, so that still needs a look. The test will use a stricter prefix check, the suit followed by "-".

The test is the larger part. The existing whole-game test drives the table by taps in a loop, and I want the same driver for a second test that stops at a particular moment. So I will pull the loop into a helper. It takes a predicate, returns true when the predicate holds, and returns false when GameStatus is started. The GameStatus intent moves into a field so the whole-game test can still assert on it. The double tap (lift, then throw) becomes its own helper with an idle after each click, so that after a tap the state has settled before anything is asserted. `playCard` switches to a shared led-suit check. The old explicit guard for "N" goes away, since "N-" probably matches no card. `openTable` must also reset `humanHasBid`, because the new test may open several tables in a row and the flag would otherwise carry over.

The new test needs a situation that depends on the deal. It must be the human's turn, they must not be leading, the trick must have cards, and the hand must hold both led-suit and off-suit cards. A single game may never reach that, so I try up to five games and assert that one was found. That keeps the test deterministic in what it checks without pretending the deal is fixed.

At that point every card is checked. An off-suit card must carry a filter equal to a `PorterDuffColorFilter` built from `dimColor` in SRC_ATOP mode, and a led-suit card must not. That assumes the dim filter is built that way, which I should confirm against how `dimColor` is applied.

Then behaviour. Tapping an off-suit card must leave it in `handCards` and keep `isMyTurn` true. Tapping a led-suit card must remove it from the hand and put it in `trickCards`. That pins down both the look and the effect of the rule, and covers the plain-suit lead that was broken.